Deserializing a product whose average rating is null currently fails instead of falling back to 0.0, as non-numeric ratings already do. Release dates parsed by several threads at once can come out wrong or fail. Both setters should behave reliably under these inputs.

The rating setter hands the string to Double.parseDouble and catches only NumberFormatException. A null string makes parseDouble throw NullPointerException instead, so a null "average" escapes the setter and fails the whole read. Non-numeric text already gives 0.0, so null should get the same fallback. Widening the catch to include NullPointerException keeps the existing comment's behaviour: "NaN" and "Infinity" are still stored as they are. An explicit null check would work as well, but the multi-catch matches the existing style.

setReleaseDate parses with RELEASE_DATE_FORMAT, which is probably a shared DateFormat. Such formats hold mutable state, so concurrent reads across threads can corrupt each other's results. Swapping to a ThreadLocal or java.time formatter would ripple into the field's declaration and type. Synchronizing on the format object is the smallest fix. Null and bad dates still fall into the catch-all and leave the date null.

Tests should check that a null average gives 0.0, and that many threads parsing different dates each get their own correct value.